Every service screen wraps its request JWT in Base64 several times and unwraps the server's response the same number of times. That count is written as a bare 3 at each call site in activities such as the Ncell data pack, Prabhu TV, Max TV and WebSurfer screens. The client and server must agree on this number. If it ever changes, every copy has to be found and edited by hand, and a single missed one silently breaks that screen. The count should be defined once and shared by all of these screens.

In the Ncell data pack activity, the request body is built as AppFunction.base64EncodeNtimes(AppFunction.encodeToJWT(jsonObject), 3). The debug log entry tagged "ncell_decoded" repeats that same encode call. The successful response is unwrapped with AppFunction.base64DecodeNtimes(response.body().getData(), 3) before decodeResponseBody and Gson parse it. The other service activities follow the same pattern. The 3 is a protocol parameter shared with the server, but it is scattered as a magic number. WebSurferActivity even has a comment saying both sides must agree on 3.

I'll add a named constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper and import it wherever the loop count is used. I'll replace the literal in every encode and decode call, including the log-only round-trips, so no stray 3 is left behind. One could instead give base64EncodeNtimes and base64DecodeNtimes a default overload that hides the count. That would change the AppFunction signatures, though, and make the count less visible at the call sites. A constant keeps the existing calls intact and only names the value. It must stay 3, so behaviour does not change.

Other screens that call these functions with 3 probably need the same edit. I'll search the project for base64EncodeNtimes and base64DecodeNtimes to catch them all. Comments that say "three times" stay true only while the constant is 3, so they may deserve a softer wording later. A useful test is a round-trip: encode a JSON object with the constant, decode it with base64DecodeNtimes and decodeToJWT, and check that the payload matches. A second test should pin the constant's value to what the server expects.